Every tabbed list screen in the ICT section (course materials, member lists, student announcements, student and teacher homework, and others) carries the same copy of its action-bar setup. Each one sets the ICT header background and enables home-as-up, inflates the same forum-list menu, closes on the home button, and opens the ICT menu dialog from the menu item. All that duplication makes any change to header styling or menu behaviour error-prone, and screens can drift apart. I want these screens to share one common setup. Each screen should keep only what makes it different: its tabs and which menu and dialog it uses.

Right now ICT_Material_Doc_List_Activity extends SherlockFragmentActivity directly. In onCreate it sets the header_ict background and turns on the home button and display-home-as-up. It overrides onCreateOptionsMenu to inflate ict_student_forum_list_action_provider. In onOptionsItemSelected it finishes on android.R.id.home and calls ICT_Course_List_Activity.showMenuDialog with a new ICT_Menu_Fragment_Dialog_3 for menu_item_ict_menu. Its tabs are added through ICT_Course_List_Activity.TabListener.addTab. The announce, member and homework list activities repeat this almost line for line, so the duplication is the problem.

I'll pull this into a shared base, ICT_Host_Activity. Its constructor takes the menu resource and the dialog fragment class. The class has to be passed rather than an instance, because the base will probably create the dialog only when the menu item is tapped. Passing both through the constructor avoids abstract getters. Each subclass then states its configuration in a one-line constructor, and it stays visible which menu and dialog a screen uses. The base takes over the header background, home-up handling, menu inflation and item dispatch, including falling back to super for unknown items. TabListener should be reachable from the base, so subclasses can call it unqualified. I still need to check whether it moves out of ICT_Course_List_Activity or is simply inherited from there, and update other users if it moves. Tab navigation mode stays in each subclass, because not every host activity has tabs.

Two edge cases need care. First, the base's onCreate must apply the action-bar setup before the subclass switches to NAVIGATION_MODE_TABS. Second, instantiating the dialog class reflectively needs a public no-arg constructor on ICT_Menu_Fragment_Dialog_3. Tests should confirm that the header, up navigation finishing the activity, the menu dialog opening, and the tab order all behave as before for each converted screen.